The project doesn't compile. View lookups across adapters, dialogs and view bindings reference `R.Id.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every such reference fails to resolve, so the app can't be built until these lookups point at the real ID class.

In `AddWaterAdapter.ViewHolder` the constructor finds `llRoot`, `tvNum`, `tvMl` and `tvTip` through `R.Id.ll_root`, `R.Id.tv_num`, `R.Id.tv_ml` and `R.Id.tv_tip`. The generated resource class puts view identifiers in the lowercase nested class `id`, so `R.Id` is an unknown symbol and the build fails. I could introduce an alias class named `Id`, but that would just paper over a naming slip. Correcting the case to `R.id` is the direct fix. Nothing else in the constructor needs to change: the null check on `llRoot`, the `getItemHeight` zero guard and the layout-params logic stay as they are.

The same mistake appears in `MusicTipDialog`, `MusicOpenVipDialog`, `MusicTimerAdapter`, `DaySelectAdapter`, `AddFoodAdapter` and several `*Binding` classes, so I'm fixing them all together. I'll also search the whole project for any remaining `R.Id.` so no stragglers break the build. Drawable and color references already use the correct lowercase classes. A clean compile is the real check. Beyond that, a quick run of the add-water list should confirm that each holder's views are found.